The code that stores per-service playback defaults is hard to read: it saves aspect, audio track and subtitle track into fields named like time values (start hour, start minute, end hour), which invites mistakes in anyone touching it. Those values should be carried under names that say what they are. Separately, callers need the number of TV bouquets in a profile, excluding the radio bouquets (titles starting with "Radio:"). Profile id 0 must mean bouquets with no profile set. Saved defaults must behave exactly as before.

Today the default-service save path takes a TimeRange and reads startHour as the aspect, startMinute as the audio track and endHour as the subtitle track. It uses them both for the check on whether everything is at its default and for the ContentValues written to the "aspect", "audio" and "subtitle" columns. The stored data is correct, but the names hide the meaning. I am renaming those three fields and the matching constructor parameters in TimeRange to aspect, audioTrack and subtitleTrack, and reading them under the new names here. Column names, argument order and the condition logic stay the same, so existing rows and callers that pass values by position keep working. text, endMinute and id still carry the player, hw and delay values under their old names. Every other reader of the renamed fields elsewhere in the project has to be updated in the same pass, or it will not compile.

For the bouquet count I am adding a small query on the bouquets table rather than loading bouquets and filtering them in Java. DatabaseUtils.queryNumEntries already does this cleanly. The where clause uses "pid IS NULL" when the id is 0 and an inline integer comparison otherwise. The "Radio:%" pattern is passed as a bound argument. SQLite's LIKE ignores ASCII case by default, so a title starting with "radio:" is also excluded. That is probably acceptable, but I should keep it in mind.

Tests should cover the count for profile 0 against null-pid rows and for a numeric pid. They should show that radio-titled bouquets are left out and that other titles are counted. A save and reload of a default service should confirm that the aspect, audio and subtitle values still land in the same columns. An all-default entry (aspect 0 or -1, other values -1, no text) should still be handled as before.